The tax-calculation facturator no longer fits the reworked tax model. Fixed-amount taxes, rate taxes, merchant-wide percent taxes and Vat now expose their setting, rate, global-tax list and percentage as plain properties rather than through the older getter-style calls, so this class no longer lines up with them. The facturator needs to follow the current model while producing exactly the same tax distribution and base amounts as before. Cart totals, included-tax extraction and the Vat override must keep working, because receipts and charges depend on them.

The per-product tax calculation works in three steps. First it walks the fixed-amount taxes (`TaxedAmount`). Each one is applied to the unit price and stored in the distribution map under `getTaxKey()`. If `getTaxBase().isApplicable` is true, the amount is also subtracted from the base. Second, it adds the merchant's global `PercentTax` entries, wrapped as `RateTax`, to the product's rate taxes. It sums `toDecimalRate()` over the applicable ones and extracts each tax from the price with `grossTax`, keyed by `getTaxBase()`. Third, non-applicable rate taxes are applied to the full price. `applyTax` builds a `PercentTax` and a `RateTax` from `tax.percentAmount()`. All of these calls target an API the model types now express differently: a `setting` property, a `rate` property, `globalTaxes`, and `percentAmount` as a property.

I want a straight translation with no change to the arithmetic. `getTaxBase()` and `getTaxKey()` both become `setting`, `toDecimalRate()` becomes `rate`, and `getGlobalTaxes()` and `percentAmount()` become property reads. I could add local extension shims that keep the old names, but that would hide the model's real shape and leave two vocabularies in use. Reading the properties directly is simpler.

The one point that needs care is the fixed-amount key. The existing comment says these taxes are keyed by `getTaxKey`, not `getTaxBase`, which implies the two could differ. Once both become `setting`, the key and the applicability check come from the same object. The map is typed by `TaxBase`, so `setting` must be a `TaxBase`. I still need to check in the model that the old key and base really were the same setting. If they differed, a fixed-amount tax and a rate tax sharing a base could now overwrite each other, and the existing note already says a later entry with the same base replaces an earlier one. I'll reword the comment so it no longer cites the old distinction.

A test should pin the distribution for a product that mixes an applicable fixed-amount tax, an applicable rate tax, a non-applicable rate tax and a global percent tax. It should check every key, every amount and the reduced base, and confirm that the extracted amounts still use the combined rate. A second test should cover `applyTax`: after it runs, each cart item carries a single `RateTax` whose setting has the Vat's id, name and percentage, and none of the earlier taxes remain.